In the CMS list fragment, the list can stay empty after the fragment's view is recreated, for example after navigating back to it. The adapter already holds the data but is never attached to the new RecyclerView. The list should always show its items once data is available.

Right now the method that fills the list builds a CMSListArrayAdapter only when mAdapter is null. It attaches that adapter to mCMSItemRecyclerView only inside that same branch. When mAdapter already exists, the else branch only calls setData with mCMSList, huecos and positions, and it never touches the view. If the fragment instance survives but its view is rebuilt, mCMSItemRecyclerView probably points to a fresh RecyclerView with no adapter. If the RecyclerView is still null when the adapter is first created, nothing attaches it later either. Either way the data sits in an adapter that no view uses.

I'll move the attach step out of the creation branch so it runs on both paths. I'll guard it with a null check and a comparison against getAdapter(), so setAdapter is called only when the view holds a different adapter or none. That avoids resetting the RecyclerView on every data refresh. A test should recreate the view with an existing adapter and check that the new RecyclerView ends up with mAdapter. It should also check that a plain refresh does not call setAdapter again.